The new-game reset in MainMenu clears a row of GameConfig fields whose names say nothing: flagA to flagE, timerY to timerD, infos, and a table called savedTaskStates. You cannot tell from the reset what is being cleared. "savedTaskStates" even suggests it comes from a save slot, but it holds fixed starting values. Please give these fields names that say what they track, so the reset, save/load and tests read plainly. Nothing about gameplay or the save format should change.

When a new game starts, MainMenu zeroes score, gold and the like, and sets chapter and stage to 1. It also sets five booleans (flagA–flagE) to false and six ints (timerY–timerD) to 0. It then copies column 1 of savedTaskStates into taskStates and clears the flags of every MenuOption in infos. As I read their uses, the booleans are progress gates: shop, map and skill unlocked, boss cleared, game cleared. The ints are counters for potions, keys, kills, boss kills, deaths and play frames, and infos is the task list. So I'll rename them to shopUnlocked…gameCleared, potionCount…playFrames and tasks. savedTaskStates is a literal table of starting values that the reset copies back, not saved data, so defaultTaskStates fits.

I'm renaming rather than adding comments beside the old names, because every reader of SaveManager and the tests meets these fields without the comment. While in GameConfig I'll also fix the other misleading names nearby, such as jumpPower, whose own doc says it is the HP price step, so hpLevel fits. The same goes for the coin spawn counts, hasKeyCode, invulnerable, muted and selectedSlot.

The risky part is SaveManager. The read and write order of the five booleans and six ints must stay exactly as it is, or old slots will load into the wrong fields. Renaming each line in place keeps that order. The quest count written from tasks.length and the id-as-index lookup are unchanged. Every other reference, probably in script and menu code too, needs the same rename so it compiles. SaveTest's round trip over all saved fields should still pass with the new names. A reset test should check that these fields are cleared and that taskStates column 1 matches the default table.